Two Javadoc comments in the home activity base class are now more a burden than a help: the one on the `currentState` field and the one on the `lunBo()` banner method. Delete both and leave the code behaviour untouched, so the class reads cleanly and nobody has to keep the comments in sync.

Right now `currentState` has a Javadoc saying it holds 1 while the screen is resumed. `lunBo()` has one saying it starts the banner timer, which calls `onTimerChange` periodically. The method body removes any pending `timerTask` from the main-looper `handler` and posts it again after `TIMER_PERIOD`. The comments are documentation only, so removing them changes nothing at runtime. The field keeps its declaration and `lunBo()` keeps its body as is.

I'm only deleting the comments. I'm not renaming `lunBo` or changing what `currentState` means, because that would reach subclasses. No test has to change, since behaviour doesn't. Building the project is enough to confirm nothing else depended on these lines.